The teacher journal's shared in-memory state lives in a static class called `AppState2`, and its fields have names that hide what they hold. The grade types list is called `advices`, the lesson-number list is `periods`, the chosen class is `dayInfo`, and the journal's selected period is `holder`. The two teacher-rights flags are `saving` and `loading`. Anyone reading the journal code or its tests has to trace each use to learn what it means. Please rename the class, its fields and its helper methods after what they represent. The journal's behaviour must not change.

The static holder `AppState2` carries everything the teacher journal needs across screens. That includes the teacher's classes with their journals in `days`, the grade types in `advices`, the lesson times in `periods`, the class in focus in `dayInfo`, the selected period in `holder`, and the open `markInfo` journal. `JournalFragment` fills these lists when they are empty. The teacher-rights response sets `saving` and `loading`. The test comments already have to explain that `saving` is "set again, with loading, by the portal's teacher rights". That shows the names have drifted from what the values are: one flag gates adding a lesson and the other gates deleting one. `periods` is especially misleading, because `markInfo.periods` holds the journal's real periods right next to it.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. The class becomes `TeacherJournalState`. In it, `advices` becomes `gradeTypes`, `periods` becomes `lessonNumbers`, `dayInfo` becomes `chosenGrade` and `holder` becomes `journalPeriod`. `currentMark` and `currentAdvice` become `chosenLessonNumber` and `chosenGradeType`. `saving` and `loading` become `canAddLesson` and `canDeleteLesson`. The helpers follow the same pattern: `findDay` becomes `findGrade` because it matches on `gradeName`, and `currentDayIndex` becomes `currentPeriodIndex` because it works on `markInfo.periods`. `parseResponse` becomes `addMarkTypes`, which is probably what it does, though I should read its body again to make sure the name fits. `days`, `marks`, `pendingMarks`, `pendingButtons`, `journalButton`, `currentDate`, `refreshing` and `journalSelected` are clear enough and stay as they are.

I could fold these fields into the existing `AppState`, or wrap them in an instance object. Either would change how state is reset and shared between fragments and activities. Tests in `JournalJobsTest` and `LessonsJobsTest` clear these statics directly between runs. Keeping the class static, with the same fields and types, leaves every reset path and lifetime exactly as it is today. I also considered leaving deprecated aliases under the old names, but a field alias in Java would be a second, separate variable, so the two copies could drift apart. A clean rename avoids that.

Everything that touches the class has to move with it. That means `JournalFragment`, the journals, grade-type, lesson-time and rights listeners, and probably `NewLessonActivity`, `EditLessonActivity`, `SetMarkActivity`, `TopicsActivity` and `TopicDetailsActivity`. I still need to search for any of these names used as strings or in reflection. A plain compile-driven rename would not catch those.

In `LessonsJobsTest`, the setup that resets state before building `MainActivity` needs the new names. It clears `days`, `gradeTypes` and `lessonNumbers`, and renews `markInfo`, `chosenGrade` and `journalPeriod`. It sets `canAddLesson` to false, and the comment should now say the flag is restored with `canDeleteLesson` by the teacher rights. The `waitUntil` condition keeps its meaning. It waits for `canAddLesson` and for non-empty `days`, `gradeTypes` and `lessonNumbers` before choosing a journal. Every lookup of `markInfo.courses`, `markInfo.summaries` and `markInfo.guid` only changes its class qualifier.

The tests should pin down that nothing observable moved. The own journal still opens as "journal-1" and the second teacher still gets "journal-3". A new lesson column still posts and appears, and an edited lesson still reloads with "topic-4". The deleting teacher's column still disappears, while teacher-2's delete button stays disabled because the portal withholds his right. If all of these pass with only the renamed references, the rename is faithful.